Dialog buttons across the app get their theme colours and drawables through several helpers that differ in name and package. In this fragment the call goes through an opaque `g_2.b`/`g_2.e` pair. Callers should share one readable, view-based lookup so the code is easier to follow and maintain.

In QuestionTypeChoiceFragment, the cancel and confirm styling of the confirmation dialog calls `g_2.b(it, ColorRes.textGray)` for text colour and `g_2.e(it, DrawableIds.bgDialogConfirm)` for the confirm background. The view is passed explicitly, and it's unclear what `g_2` is. Other screens do the same job with `getCompatColor`, `getColorCompat`, or `colorOf`/`drawableOf` from packages such as `app.view`, `resources`, `helper` and `app.common`. I'm adding one `ext` package with `View.colorOf` and `View.drawableOf`, both backed by `ContextCompat` on the view's context. Every call site moves to it, and this file becomes `it.colorOf(...)` and `it.drawableOf(...)`.

Because both helpers are View extensions, Fragment code that calls them without a receiver, as ScheduleCreateRootFragment does, probably runs inside a view-scoped lambda, and that needs checking. `drawableOf` returns a nullable Drawable, which fits assigning to `background`. The old helpers should probably stay until nothing references them. A test should pin down that the resolved colours and background match what the old calls gave.